Logging across the app calls Timber through single-letter methods (a, b, c, n, o, q) whose meaning is unclear. Nobody reading the code can tell which severity a message gets or where a tag is set. The same intent is also spelled differently in different files: an attribute-setup failure is logged with b in one view and c in another. We want every log call to use Timber's ordinary, readable API at a severity that fits the message, so that logs can be filtered and read reliably. The app's behaviour should not change otherwise.

In ResizingVideoView, calculateAspectSize logs both frame sizes and which orientation branch it takes. resizeVideoView logs the incoming frame dimensions, the aspect size against the superview, and the new layout size inside the coroutine. The orientation check logs whether it resizes or skips. All of these go through Timber.a. The one failure path, the catch around scope.launch, goes through Timber.q(...).b(...). From the call sites, a looks like a debug trace, q takes a string and returns something that can still be logged to, so it acts as a tag, and b carries failures. Nothing in the names says this, though.

The cause is that these one-letter names don't describe anything, and they are probably not the methods Timber itself publishes. Reading the other files makes the problem clearer. Attribute-setup failures use b in OnlineOfflineView, CameraDirectionView and OnvifButtonView. The ONVIF state, timelapse and night-mode views use c for the same message. OnvifToggleButtonView uses a.b. VideoRepositoryImpl uses n for success messages, and the QR-code helper uses o for a recoverable failure. One intent has several spellings, and a reader has to guess the level each time.

My plan is a straight mapping onto the standard API. a becomes d, because these are diagnostic traces of sizes and branches. b and c become e for failures. n becomes i for notable successes. o becomes w for the QR failure that is only logged. q becomes tag. In this file the catch block therefore keeps its tag expression, built from the class name and ::resizeVideoView.name, and logs through tag(...).e(...). I considered keeping a thin in-house wrapper with friendlier names. That would add another layer people need to learn, while Timber's own d/i/w/e/tag are already familiar and work with any planted Tree. I also considered raising the orientation and aspect-size traces to info. The orientation traces fire on every frame-size or orientation update and the aspect-size traces on every resize, so debug is the better fit.

I need to be careful that nothing else moves. The string templates stay exactly the same. The when branches in calculateAspectSize keep their conditions, including the square-frame case that falls through to MATCH_PARENT. The orientation fields are still stored after the check. The layout-param update inside scope.launch is untouched. The only behavioural difference is the priority each message carries, and that matters mostly to whatever Tree filters by level. For example, a release Tree that drops debug output would now correctly drop these traces while keeping errors, assuming such a Tree exists; I should check how the app plants its trees.

Beyond this file, the same substitution has to be made everywhere: the ONVIF button family, GoogleSignView, CameraDirectionView, OnlineOfflineView, the image extensions, VideoRepositoryImpl, PairingRepositoryImpl, and probably more. After that I should search the whole project for any remaining single-letter Timber calls. A leftover one is either a compile error or a message at the wrong level, and both should be caught now. Any import or wrapper that exposed the short names probably becomes unused and should be looked at for removal.

For tests, logging is easiest to pin down with a capturing Tree planted during a unit test. For the resize path, a test should check that the orientation-changed and same-orientation messages arrive at DEBUG priority with unchanged text. If the failure branch can be forced, it should arrive at ERROR under the tag "ResizingVideoView$resizeVideoView". A similar check on VideoRepositoryImpl should confirm INFO for the thumbnail and recording successes and ERROR for the FFmpeg failures. Existing tests of calculateAspectSize results, such as a 1080x1920 container with a 1280x720 frame, should pass without modification.